Several resource-ID sets in the shared constants point at the wrong kind of resource. The field called `textStyles` actually holds animations, `iconSet` holds colours, `colorSet` holds arrays, and `animSet` holds styles. This sends readers to the wrong set. Each set should be named for the resource kind it really holds, and every caller should be updated to match.

Right now `Constants` exposes `textStyles` as a `TextStyleHolder`, whose fields are `R.anim` ids such as `roll_up` and `still_when_down`. `iconSet` is an `IconHolder` holding `R.color` ids, `colorSet` is an `ArrayHolder`, and `animSet` is a `StyleHolder`. The names seem to have drifted from what each holder contains. I'll rename the holder classes where they are wrong: `TextStyleHolder` becomes `AnimHolder` and `IconHolder` becomes `ColorHolder`. Then I'll give the constants matching names: `animSet`, `colorSet`, `arraySet` and `styleSet`. I'm renaming rather than adding aliases so the misleading names can't linger.

The tricky part is that `colorSet` and `animSet` are reused with a different meaning. Known callers need their references moved: `CommActivity`'s transitions, plus colour lookups in `AssistListFragment`, `SportDateFragment` and `SportRecordFragment`. I also still need to look for any existing users of the old `colorSet` (arrays) and the old `animSet` (styles). The compiler should flag them wherever a field name doesn't exist in the new holder, but I'll search explicitly anyway. The key check is a clean build, followed by confirming that the roll-up and roll-down transitions and the list colours behave as before.